The album adapters and activities spell out the Universal Image Loader types by their full package names in fields, constructors and builder calls. This makes the code noisy and hard to read. They should use ordinary imports and short names, with behaviour left exactly as it is.

In AlbumPagerAdapter, the imageLoader field and the constructor parameter are both typed as com.nostra13.universalimageloader.core.ImageLoader, written out in full. Nothing in the file seems to clash with the short name, so the inline package path only adds clutter. I'll add a single import for ImageLoader and use the simple name in both places. The field, the constructor signature and the assignments to context and pageCount stay otherwise as they are, so the type callers pass in does not change.

The same pattern is in PhotoAlbumAdapter and in the two album activities. There it covers DisplayImageOptions, FadeInBitmapDisplayer, WeakMemoryCache and SelectionDatabase too, so I'll clean those up together for consistency. Before relying on imports, I still need to check each file for any other class called ImageLoader that would clash. This is purely a refactor, so no new test is needed. It's enough that the build compiles and the image-loader setup behaves as before.